ImageWithBadge no longer builds against the current CircleImageView API. It still sets stroke, background, crop and text options on its circle views through setter-style calls that the view probably no longer exposes. It should compile again and behave as before.

ImageWithBadge configures its CircleImageView children with calls such as setStrokeColor, setStrokeWidth, setCircleBackgroundColor, setCircleBackgroundDrawable, setForceCircleCrop, setText, setTextColor and setTextSize. CircleImageView now probably exposes these only as Kotlin properties (strokeColor, strokeWidth, circleBackgroundColor, circleBackgroundDrawable, forceCircleCrop, text, textColor, textSize), so the setter calls no longer resolve. I could rewrite every call site as a property assignment. Instead I'm adding private, file-level extension functions with the old names that assign the matching property. That keeps the many call sites unchanged, and because the functions are private they add nothing to CircleImageView's public surface.

The parameter types must match the properties: Float for strokeWidth and textSize, an Int resource id for circleBackgroundDrawable, and a nullable String for text, so clearing the text still works. If a member with the same name ever returns, it shadows the extension. That does no harm, but the compiler will flag it. A test should check that stroke, background, crop and text values passed to ImageWithBadge still end up on the circle views.